The payment confirmation dialog (CashierDialog) no longer matches the shared UI helpers it uses. Their parameters have been renamed to a more consistent, Compose-style form: the spacer takes its size as a plain positional argument, the mipmap image takes `id` instead of `res`, and the button's loading flag is now `loading` rather than `isLoading`. Until the dialog follows along, the module does not build and the checkout flow is blocked. The dialog should look and behave exactly as it does now: same title, amount line, payment method list with check marks, and pay button.

CashierDialog builds its layout from the project's shared composables. It adds vertical gaps with `VSpacer(value = …)`, draws each payment method icon and its yellow check state with `MipmapImage(res = …)`, and renders the pay button through `TheButton`, passing `isLoading = btnIsLoading.value`, `enabled` when a method is selected, and an `onClick` that calls `onDoPay` with the type, order number and the selected method's third field. The helpers' signatures are changing in other files, so every named argument here that uses an old name becomes a compile error. The fix is to call them with the new signatures and keep the values as they are.

I could wrap the helpers in deprecated overloads that keep the old names, but that leaves two spellings in the codebase, and the point of the rename is consistency. Updating the call sites directly is cleaner. For the spacer I pass the Dp positionally, which works whatever the first parameter ends up being called. Image calls switch to `id`, and the button switches to `loading`. The 12.dp and 32.dp gaps, the check-icon choice based on `method == selectedMethod.value`, and the enabled condition all stay the same. I also need the `androidx.compose.ui.unit.times` import. Something elsewhere in this file probably multiplies a Dp by a number, and that operator needs the import. I should confirm where it is used once the file compiles.

Other screens probably use these same helpers and will need the same update. A project-wide search for `value =`, `res =` and `isLoading =` at their call sites is worth doing. There is no logic to test here. The check is that the module compiles, and that a preview or manual run still shows the same spacing, the check marks toggling on selection, the pay button staying disabled until a method is chosen, and the loading state showing while payment is in progress.